When a sibling photo is handed to the add/edit sibling screen as an already-decoded bitmap that has no image file path behind it, the saved photo can come out wrongly rotated. Photos loaded from a file should still be orientation-corrected, but these should be kept as they are.

Right now `storeImage` always runs `AppUtils.imageOrientationValidator(photoBitmap, path)` in its background thread, whatever the source. When `result` is null, the bitmap is decoded from `path`, so correcting from that file's orientation makes sense. When a bitmap is passed in and `imagePath` is empty, though, there is probably no file whose orientation matches the bitmap. The validator still reads orientation from `path` and may rotate a correctly oriented image. So I only want rotation when the bitmap comes from a file, meaning `result` is null, or when `imagePath` is set.

I compute that flag once, before starting the thread, and keep it in a final local. `imagePath` is a field that could change while the thread runs, and the runnable needs a final value anyway. Decoding and sampling through `decodeSampledBitmap` stay as they are. Tests should check three cases: a passed bitmap with an empty `imagePath` is not rotated, a rotated file decoded from `path` is still corrected, and a passed bitmap with a non-empty `imagePath` is still checked.